The composable lambdas for the Buzz screen (info cards, button labels and the "People to meet" heading) call the Compose runtime through types and methods with unclear short names, like `Q.o_2`, `B()`, `S()`, `k()` and `j0()`. Reviewers can't tell from the code when content is skipped, what is remembered across recompositions, or which theme value is read. Please make this code use the real Compose runtime API names so it reads like normal Compose code and matches the other screens being moved over. Nothing the user sees should change: same labels, same skipping, same remembered semantics block.

Right now `invoke` casts its second argument to `Q.o_2` and uses it through one- or two-letter methods. Each case does the usual test: when `(intValue & 17)` equals 16 and `composer.B()` is true, it calls `composer.S()`. Otherwise it emits either a `ProfileComposables.InfoCard` or a text label through `M.j5.b`. Case 7 is the only one that does more. It reads the typography with `composer.k(...)` and opens a group keyed 1849434622 with `Y`. It fetches a slot with `M()` and compares it against `Q.k_2.a`. On a match it builds `ShowSavedMessage(28)` and stores it with `j0`, then closes the group with `p(false)`. It wraps the modifier with `J0.m_2.a(modifier, false, block)`. The meaning of all of this is unclear unless you already know which runtime call each name stands for.

The problem is only about naming. It is not a behaviour bug. The other screens are being moved to `androidx.compose.runtime.Composer`, `MutableState` and friends, and this file should use the same vocabulary. The mapping I am confident of, based on how these calls are used, is as follows. `B()` is `getSkipping()` and `S()` is `skipToGroupEnd()`. `k(local)` is `consume(local)`. `Y(key)` paired with `p(false)` is `startReplaceGroup(key)` with `endReplaceGroup()`. `M()` and `j0(v)` are `rememberedValue()` and `updateRememberedValue(v)`. The sentinel `Q.k_2.a` is `Composer.Companion.getEmpty()`. `J0.m_2.a` is the `semantics(modifier, mergeDescendants, properties)` extension in `SemanticsModifierKt`. The argument order `(modifier, false, block)` fits that signature, so the call keeps its meaning.

I could hide the old names behind a small adapter and leave the call sites alone. But that keeps the unclear names in the code people actually read, and the neighbouring files are switching straight to the runtime types. So I'll call `Composer` directly. `M.j5.b` stays as it is for now. Its parameter list of text, modifier, colours and style, ending in the masks 131070 or 65532, looks like a Text composable, but I'm not certain enough of its real counterpart to rename it in this pass.

Some edge cases have to keep working exactly as before. A null third argument still throws when it is unboxed, before any case runs. The receiver casts and `checkNotNullParameter` calls with "$this$item", "$this$TextButton" and "$this$OutlinedButton" must stay in place, so a wrong scope still fails the same way. Cases 0, 4 and 7 return `Unit.INSTANCE` directly, while the others `break`, and I'll keep that split. The replace group in case 7 has to open and close in balance on every path through it. That is true as long as `endReplaceGroup` replaces `p(false)` one for one. The remembered block must only be built when the slot holds the empty sentinel, so it is reused on later compositions. The explanatory comment in case 7 still names `M()`, `Q.k_2.a` and `j0`, so it probably wants rewording to match.

Other files need the same treatment. `ReplyInputBar` takes `MutableState` and `MutableIntState` in place of `Q.X_2` and `Q.c0_2`. `ContentLambda` uses `getEmpty()` for its sentinel. `ComposableSingletons3` uses the same skip test. Each of them also swaps `B`/`S` for `getSkipping`/`skipToGroupEnd`. Any remaining users of `Q.o_2` elsewhere in the project still need a look so the two composer types don't end up mixed.

A test should check that each case index renders its exact label or card text. With changed flags of 16 and a skipping composer, content must be skipped. With flags of 0, 1 or 17, it must be drawn. For case 7, a recomposition should reuse the same `ShowSavedMessage` instance and not create a new one. The heading should still carry the semantics modifier with `mergeDescendants` set to false.